On the checkout screen, the basket total row shows the subtotal amount where its label belongs and the "basket total" text where the amount belongs. Tapping the promotions header does not expand or collapse the promotions section. The row should read label then amount, and the tap should toggle the section.

In onPaymentReady, layoutBasketTotal gets data?.subtotal passed to setTitle and the basket_total string passed to setValue. The arguments are simply swapped: the title should be the label and the value should be the amount. I swap them and leave totalValueTxt and renderOrderSummary as they are. In togglePromotions, the comment says a null mIsExpanded counts as collapsed. The computed flag, the negation of mIsExpanded defaulting to false, is right. But it goes to setDone, which probably marks the section as completed rather than opening it. The fix is to call setExpanded with the same flag. It is worth checking that setExpanded updates mIsExpanded, so that repeated taps alternate.

A test should check that the basket total row's title is the basket_total string and its value is the subtotal. It should also check that two taps on promotions expand the section and then collapse it, starting from a null flag.